The click listener on TsSettingActivity's toggle button is a class called p3. That name says nothing about what it does, so anyone reading the activity has to open the listener to learn what the button does. The listener classes used across the activities should have names that say what they do, and this button's listener should be one of them.

Right now onCreate finds btnTsSet and attaches a new p3(3, this). p3 takes a kind and a target, and its own comment says kind 3 switches the TS setting, stores it and reloads. The behaviour is fine. The trouble is only that the name is unreadable, and the same holds for listeners in other activities such as u_2, w_2, g4 and v_2. The class stays in its current package. Its body, the kind/target constructor and the argument 3 stay the same. Only the class name changes, to TsToggleClickListener, so the call site still passes 3 and this. Splitting the listener into one class per kind or moving it to another package would change more than the naming problem needs.

Every reference to p3 has to change along with the class itself, including the import here. I still need to search the project for any other users of p3. No test is needed because behaviour is unchanged. A compile plus tapping the button once to confirm the setting still toggles and reloads is enough.